The "What's New" fragment has readability problems. Several locals and parameters have cryptic short names: `bundle`, `pInfo`, `b`. The view lookups still carry explicit casts that the generic `findViewById` no longer needs. In `openMarketApp`, a Uri temporary is used once and then discarded. Sibling tour and animation classes have the same noise. I want this code tidied so it reads clearly and matches the rest of the codebase, with no change in behaviour. The fragment should show the same title, react to the download button the same way, and restore its type the same way as before.

The fragment works, but its naming is inconsistent. In `onActivityCreated` the parameter is called `bundle`, while `onCreate` calls the equivalent one `savedInstanceState`. The package lookup result is `pInfo`. In `onCreate`, the bundle picked between the saved state and the arguments is just `b`. I'll rename these to `savedInstanceState`, `packageInfo` and `args`. All of them are local names, so nothing outside the method depends on them. The ternary logic stays exactly as it is: saved state when non-null, otherwise `getArguments()`, then reading "type".

In `onCreateView`, the `(TextView)`, `(ImageView)` and `(Button)` casts on `findViewById` are redundant if the project compiles against a generic `findViewById`. That's probably true, because `TourScreenFragment` already assigns `progressBar` without a cast. I'll drop the casts here, and the same ones in `TourScreenFragment`. The assignment targets are typed fields, so inference picks the right type. The only thing to confirm is that the compile SDK supports the generic signature. It presumably does, given the existing uncast call.

In `openMarketApp`, the `uri` local feeds only the Intent constructor, so I'll inline the `Uri.parse` call. The market string is unchanged. The try block and its comment stay: a detached fragment still throws IllegalStateException, and the existing catch doesn't handle it. I'm not touching that in a cleanup. Along the same lines, `TourInitialFragment` can return the inflated view directly. `CircleAngleAnimation` can pass the interpolated angle straight to `setAngle`, and `requestLayout` still follows on each frame.

Nothing behavioural should move, so tests only need to confirm equivalence. The first screen type should still get the "What's New in Deskly v-" title with the version name, and fall back to the generic title if the lookup fails. A fragment recreated from saved state should still pick up its type. Tapping the download button should still fire an ACTION_VIEW intent with the same market URI. The views should inflate without ClassCastException.